The prize-winners ticker on the sign-in details page is meant to scroll up on its own, row by row, at a steady readable pace, starting a couple of seconds after the page opens. Today it does not scroll as intended. It should, and a test should keep it working.

In SpeedSmoothScroller, speedFactor is an instance field that the constructor sets to 1.8f only after super(context) returns. LinearSmoothScroller's constructor calls calculateSpeedPerPixel. That call happens while speedFactor still has its default of 0, so the speed per pixel is probably worked out from zero. That would leave the ticker's scroll timing wrong no matter what value the field gets afterwards. I can't assign the field before calling super in Java. Overriding more methods to recompute the speed later would be clumsier. The simplest fix is to make speedFactor a static final constant, which is initialised before any constructor runs. The value stays at 1.8 ms per dp, and the comment moves with it.

In the test, I want to check that rv_prize_winner actually advances by at least a full view height on its own. Robolectric's main looper does not move time forward unless the test tells it to. So inside waitFor I step it with idleFor in 20 ms slices, then compare computeVerticalScrollOffset against getHeight, allowing up to 6000 ms. That is enough for the first scroll at about 2 s and the scroll animation that follows.